When remote history holds a ladder of punishments in which each new ban replaced the previous one, pulling it revokes the wrong records, and the newest ban can end up lifted. After a pull, only the replaced bans should be revoked and the newest ban should stay active.

When the import meets an UNBAN or UNMUTE row, it searches the player's already imported history. It takes the newest record of the matching type (SHADOWMUTE also counts for UNMUTE) that is unrevoked and is either permanent or has not expired by the revocation's createdAt. Nothing checks that the punishment existed when the revocation happened. So a revocation written when a ladder step replaced an older ban can land on a ban issued at or after that moment, because that later ban is the newest one and still "active". That is probably how the newest ban of a replaced ladder gets revoked.

I'll also require record.getCreatedAt() to be strictly less than the revocation's createdAt, and update the comment to match. I use strict "less than" so that a ban sharing the revocation's timestamp, which is likely the replacement itself, is not chosen. A revocation with no earlier candidate is still dropped. The test should offend the same player three times, migrate, and pull. It should then confirm that two revocations are applied and that BAN-000003 is still a permanent active ban.